The note bin setup records the new bin version before the background copy of bin.zip has finished. If the copy or extraction fails, or the app dies partway through, later launches see a matching version and skip copying, leaving a missing or partial bin directory that never gets repaired. The version should only count as installed once the files are really in place, so a failed copy is retried on a later call. The copy also should not leave asset or file streams open when something goes wrong partway through.

Right now both paths that need a copy, the fresh-directory case and the version-changed case, call preferences.putInt2(versionKey, version) straight away and then start BinCopyTask. The comment there even admits that a later call with the same version skips copying whatever the copy's outcome. doInBackground catches every exception and just logs it, leaving result false, so a failure leaves a stored version that claims the bin is current. The version check then treats that as done, and the bin stays broken until the version number changes.

I want the version written only after the copy actually works. The natural point is inside doInBackground, right after new ZipUtil().extractArchive(binZPath, outputPath) returns, because by then the files are extracted. Deleting the leftover zip afterwards is only cleanup and should not decide whether the bin counts as installed. I could write it in onPostExecute based on the result instead, but putting it right after extraction keeps the success condition next to the work it depends on. The task needs the preferences object, so I pass it through a new BinCopyTask constructor and keep it in a field. versionKey and version are probably fields of the outer class that the inner task can already read, but I need to confirm that. Both call sites then stop writing the version themselves and just construct the task with preferences.

While I'm here, outputStream is declared inside the try, so an exception during the copy loop can leak both it and inputStream. I'll hoist outputStream out next to inputStream and close both in a finally, each in its own guarded try, so a failed close is swallowed and cannot replace the original exception. A double close on the success path should be harmless for these streams.

For edge cases: if the app is killed mid-copy, nothing is recorded. The next call then sees a missing or stale version, deletes the partial directory in the version-mismatch branch and copies again. A test should make the extraction throw and assert the stored version is unchanged. It should then let a second run succeed and assert the version is now stored and a third call does not copy again.